In the install-retention check in AdsUtil, the local Calendar for the current time is named with a stray trailing "d", `nowCalendard`. It reads like a typo and breaks the naming pattern next to `inCalendar`. Please correct the name so the code reads cleanly, with no change in behaviour.

The retention block builds `inCalendar` from the install time and a second Calendar from `System.currentTimeMillis()`, named `nowCalendard`. It reads that Calendar's DAY_OF_YEAR into `nowDay`, then compares day and YEAR against `inCalendar` before logging INSTALL_RETENTION_000. The logic is fine. Only the name is off: the trailing "d" looks accidental and doesn't match `inCalendar`, which makes the comparison harder to scan.

I'll rename it to `nowCalendar` at every use in this block: the declaration, the setTimeInMillis call, the DAY_OF_YEAR read, and the YEAR comparison in the condition. It's a local variable, so nothing outside the method can refer to it, and no other file needs to change. I'll check that no other local in the same scope is already called `nowCalendar`, to avoid a clash. Since behaviour is unchanged, no new test is needed. The bar is that it compiles and any existing coverage of the same-day retention event still passes.